The pages of the pager in TorsaLioComponent come up blank. Each item's content is built but never drawn, so users see empty pages instead of the item with its links and map points. Every page should render its item's content.

Inside the pager's page block, probably the content lambda of the pager, the code calls a helper with onUrlClick, onMapPointClick and torsaLioState.selectedIndex. That helper returns a composable lambda that takes the page scope as receiver and the page index as argument. The result is thrown away, so the lambda never runs in the current composition and nothing is emitted for the page. This is why the pages are empty, while the counter below, shown when items.size > 1, still works.

The smallest fix is to invoke the returned lambda right there. I pass this as the receiver, it as the page index, currentComposer, and 0 as the changed flags, which means no stability information is given. That needs an import of currentComposer. Reworking the helper into a plain composable would also work, but it touches more code. Whatever else changes with this still needs a look to confirm the lambda's parameters match this call. A test should check that each page renders its item's content, for a single item and for several, and that the counter still follows selectedIndex.